The people-page test checks that the comments tab on another user's page shows "Comment: 1" for the seeded welcome post. It never checks that opening the tab actually lists that post. A regression where the count is right but the list is empty would go unnoticed, so the test should also confirm the post appears.

Right now the test reads the label of the fifth child of `tlPersonal` and waits until it reads "Comment: 1". After that it moves straight on to tapping `btnWelteTecFollow` and checking fans on the server. The count comes from the server, but nothing confirms that the page renders the post itself. Before the follow step, I want to tap that same tab child at index 4 and then wait for the list contents.

The list loads asynchronously, so a one-shot assertion would probably be flaky. Inside `waitFor` I call `reloadLists(page)` and read `models(page)`, both helpers used elsewhere in this test class. I filter for `SquareItemModel` so headers or other row types don't get in the way. Then I compare `postsInfo.content` against exactly `listOf("Welcome to Hero.")`. Comparing the whole list catches both a missing post and duplicated rows. The follow check stays as it is, after this step.